The shared transform base class and the transform interface are tied to business-rule types: the lookup of the ordinary mapping for a target column only accepts a business-rule flow column and returns a business-rule mapping. Any transform, not just business-rule ones, should be able to ask which ordinary mapping sets a given column. Callers also have no way to mark a transform as holding objects that the next save must clean up. Both should work on the common transform model.

Today AbstractTransform's getOrdinaryMappingsForTargetColumn takes an IBusinessRuleFlowColumn and returns an IBusinessRuleMapping, and always returns null. That forces the generic base class and ITransform to import business-rule packages, and a non-rule transform cannot use the lookup with an ordinary IColumn. I will widen the signature to take an IColumn and return an IMapping, in both ITransform and AbstractTransform, and drop the two business-rule imports. The default still returns null, meaning a transform without mappings has none. Since business-rule columns and mappings are probably subtypes of IColumn and IMapping, rule-based transforms can override the general form. Any existing overrides that use the old parameter type still need a look, because they will no longer override anything.

isCleanUpRequired reads m_cleanUpRequired, but the base class has no setter for it. AbstractDataTransform declares its own m_cleanUpRequired, which hides the base field, and it is being removed along with other duplicated fields there. So I will add setCleanUpRequired to AbstractTransform so everything goes through the one field. Other subclasses may still declare the same field and should be checked. A test should check three things: the default lookup returns null for any plain column; setting the flag to true and then false is reflected by isCleanUpRequired; and a data transform subclass reports the same value that was set through the base setter.